The dialog binding classes are full of explicit casts on view fields that already have the right type, such as casting iconView to ImageView before calling setTag or passing it to BindingAdapters.setVisible. These redundant casts add noise and hide real type information. They should go, with behavior unchanged.

In SuccessDialogBinding, iconView is cast to ImageView twice: once in the constructor before setTag(null), and once in the binding pass before BindingAdapters.setVisible. That pass runs only when dirtyFlags & 0x9L is nonzero. If the field is already declared as ImageView in DialogBaseBinding, the cast does nothing at runtime and only clutters the code. I need to confirm that declaration. I also need to check that setVisible accepts the field's declared type, because otherwise dropping the cast changes overload resolution or stops the code from compiling. I'm dropping only the casts I've checked. actionButton and titleView still need checking before I remove theirs, so those stay for now.

The same cleanup applies in DialogWithGifBinding, RecyclerDialogBinding, RatingDialogBinding, DialogBindingImpl and OptionsDialogBinding. In OptionsDialogBinding, the setTextColor cast should probably stay until I confirm its overload. No test should observe any difference. The existing binding tests should pass unchanged, and a clean compile is the main check.